The glucose meter unbind screen no longer builds now that the recommended-goods view model it depends on is shared from the trading module instead of living beside this screen. The screen should compile against the shared view model and keep showing its recommended glucose meters under a title row, as it does today.

SinoGlucoseUnbindActivity extends BaseActivity<RecommendGoodsViewModel> and observes the view model's recommend data. When goodsList is non-null and non-empty, it appends a "血糖仪推荐" TitleData row and then one recommend item per good after the existing items, leaving the unbind card at index 0. The view model now lives in com.pelnoro.healthy.trading, so the activity needs an explicit import for it. Its observed value also probably comes through as a nullable type now, so the plain `it.goodsList` access no longer type-checks.

The smallest fix is to import the moved class and assert non-null on the first access with `it!!`. After that, Kotlin smart-casts `it` for the rest of the condition and the loop. A `?.` chain or an early return on null would avoid a throw, but that would mean reworking the block. Using `!!` assumes the view model never emits null, and I still need to confirm that in the trading module. I am leaving the duplicated isNotEmpty check and the title and append logic as they are. Other screens that use this view model probably need the same import change. A test should check two things: with a non-empty goods list, the title row and each recommend item come after the unbind card; with an empty or missing list, only the existing items remain.